In a table, the selected row's text and checkbox cells are drawn in the highlight colour itself when highlight mode is HIGHLIGHT_BACKGROUND_CONTROLS. Text painted on a background of the same colour cannot be read. Those cells should use the highlight's own text colour instead (for example, black on blue).

The method picks a control's colour. A non-container control starts as -7829368, which is gray, and a container keeps its own colour. Then, when the row is selected, the mode is HIGHLIGHT_BACKGROUND_CONTROLS, the control's frame form is text or checkbox, and the control is not the focused one being edited, the result becomes listener.getHighlightColor(). In this mode the highlight also fills the background. So the foreground ends up the same colour as the background, and the text cannot be seen. The fix is to return listener.getTextColor() in that branch and to update the comment to say the highlight's text colour is used. Every other path stays as it is: the gray or container colour, and the exception for the focused control while it is being edited.

A test should check that the current row's cell is actually drawn and that its text colour is the highlight text colour. With the default highlight that is black, 0xff000000, which is the value the other test checks.